Receipts print truncated numbers whenever a value formatted as a quantity has more than three integer digits. A count of 1234 prints as only its last three digits, and tax rates and document counts hit the same limit. Large quantities and counts should print in full.

The constructor of AbstractReceiptPrinter sets up quantityFormat with grouping every three digits and grouping turned on, no minimum fraction digits, and a maximum of three integer digits. A number format with a maximum integer digit count drops the high-order digits instead of failing, so 1234 comes out as 234. The comment already admits that this affects tax rates and document counts as well as quantities. So the cause is that cap and nothing else.

I am lifting the cap to Integer.MAX_VALUE so every integer digit is kept. I am leaving grouping as it is, so 1234 should now print with a group separator. Raising the cap to some fixed larger number would only move the truncation point. I am also updating the comment. Narrow receipt columns could overflow with long numbers, so layout for large values probably needs a look. A test should format 1234 and a six-digit value through quantityFormat and check that all digits appear with grouping.